Error severity in the error callback path is passed around as bare integers (16 for errors, 8 for warnings) across handlers, commands and exception classes. This is hard to read and easy to get wrong. Severity should be expressed through the shared, named level values instead.

Today ErrorCallbackHandler's convenience overloads hard-code severity. sendError(LevelException) and sendError(String) pass 16. sendError(Exception) passes 8. receiveError(LevelException) passes 16. Callers elsewhere repeat the same magic numbers: AbstractThreadCommand's onError calls, the download executors, ControllerImpl, Uploader, UploadTimeoutCheckCommand, and the level fields set in TokenException and HttpResponseException. Nothing ties 16 and 8 to the meanings a callback consumer sees. A typo such as 6 instead of 8 would compile silently.

The facade already has ILevel, so I'll switch every literal to ILevel.ERROR or ILevel.WARNING rather than add private constants in ErrorCallbackHandler. Reusing ILevel keeps one source of truth that public listeners can compare against. This only holds if ILevel.ERROR is 16 and ILevel.WARNING is 8, which I need to confirm, because behaviour must not change. Each touched class needs the ILevel import. A test should assert that each overload still delivers the same numeric code to the callback.